The skin grid has no working search. Users have no place to type a name, and even the existing filter only matches when the query is already lowercase. Users want a search field that narrows the grid by skin name regardless of case, with no crash before skins load.

Today MainActivity sets up recyclerView with a three-column grid and loads skins, but nothing calls SkinAdapter's filter. The filter lower-cases the skin name but compares the query exactly as passed. So "Sas" would never match "Sasuke", while "sas" would. An empty query restores the full list. I plan to attach a text watcher to the search EditText (R.id.search) and pass the text from afterTextChanged into the adapter's getFilter(). I also plan to lower-case the query inside performFiltering. Putting that in the filter, rather than in the watcher, makes any caller case-insensitive.

The key edge case is typing before the feed loads, or after loading fails. Then recyclerView has no adapter, so the watcher checks for a null adapter and does nothing. In tests I want the failed-load case to set text without crashing. I also want "Sas" to leave only Sasuke, and an empty query to restore Naruto, Sasuke, Sakura in their original order. Filtering runs in the background, so the test waits for mFilteredList's size and then idles the main looper before it checks the grid.